The side menu adapter does not compile, or at least does not reliably switch off view recycling for its rows. Recycling has to stay disabled, because convert does not reset icon colour filters or icons, so reused rows would show stale state from earlier items.

In convert, the adapter tries to turn off recycling by assigning false to `helper.isRecyclable`. On a RecyclerView view holder, `isRecyclable()` is a getter and the setter is `setIsRecyclable(boolean)`. Kotlin only builds a writable synthetic property from an `isX` getter when a matching `setX` setter exists. Here that would be `setRecyclable`, so `isRecyclable` is probably read-only from Kotlin and the assignment fails to compile.

The fix is to call `setIsRecyclable(false)` directly. I keep the intent and the explanatory comment as they are, because the reasoning still holds: the colour filter is only set when shouldChangeIconColor is true, and icons are left alone when there is no source. The other route would be to reset all of that state in convert and leave recycling on. That is the larger change, and it belongs in a separate piece of work.

Other holder-related call sites in the project probably need the same check. A test or manual check should confirm the module builds and that scrolling the side menu never shows a tinted icon or leftover icon on a row that shouldn't have one.